When member info is requested without a server fetch, callers get the kept profile only as an interim "update" and are never told the fetch is finished. When no one is logged in, they get no callback at all. Spinners and pending states can hang. The kept profile should be the final answer, and completion should always be signalled.

Today, with `needRequest` false, `fetchMemberInfo` hands a logged-in caller `onMemberInfoUpdate(bean(getUserInfoJson()), true)` and stops. A logged-out caller gets nothing. Neither path calls `onFinish`, so a caller waiting for the end of the fetch waits forever. `onMemberInfoUpdate` with that `true` flag probably marks a provisional value that the server will later replace. No server reply follows on this path, though, so it is the wrong signal. I want the no-request path to look like a finished fetch. It should deliver the kept profile through `onMemberInfoGet` when logged in and then always call `onFinish`. The `needRequest` path should simply return the two-argument overload as before.

One edge case is `bean` returning null when the stored JSON doesn't parse. `onMemberInfoGet` may then receive null, so I need to check that callers tolerate that. I also need to look for callers that relied on `onMemberInfoUpdate` firing for the no-request case, and I'll update the doc comment. Tests should cover three cases. Logged in without a request should give exactly one `onMemberInfoGet` followed by `onFinish`, and no update. Logged out should give only `onFinish`. With `needRequest` true, the call should still be delegated unchanged.